NetUtils is indented with four spaces, which does not match the tab indentation the rest of the codebase uses. Mixed indentation makes diffs noisy and trips formatter checks. The file should follow the project's tab convention, with no change in what getLocalAddress returns or how it behaves.

Today NetUtils holds a private constructor and a single static method, getLocalAddress. That method walks every network interface and its addresses and returns the first Inet4Address that is not a loopback address. If it finds none, it falls back to InetAddress.getLocalHost. All of it is indented with four spaces per level. The project convention is probably tabs, since other files are being brought into line too. The task is only to re-indent with one tab per level. The Javadoc, the loop structure, the instanceof and loopback checks, and the throws clause all stay exactly as they are.

I could also tidy the nested for loops into something like a stream, but that would mix a behavior-sensitive refactor into a whitespace cleanup and make review harder. So I touch indentation only. I keep the empty third clause of the for loops and the existing comment text. No test needs to change because behavior is identical. The useful check is that the file still compiles and that any formatter or style check now passes on it. The other files in this sweep need the same treatment.